Every editor screen test opens the squarebook "Trip" project by building a SquareBook itself from the Robolectric application and passing it to EditorScreens.open. This repeats boilerplate and leaks product construction into each test. Tests should open a project by product name and title alone.

Today EditTextFragmentTest and its sibling editor tests each call EditorScreens.open("squarebook", "Trip", SquareBook.create(RuntimeEnvironment.getApplication())). That pulls in SquareBook and RuntimeEnvironment only for that one argument. The product name "squarebook" is already passed, so the extra object is redundant and can drift from the name. I want the helper to work out the product from its name. One option would be a wrapper per product, but that keeps product knowledge in the tests. So I'm changing open to take just the name and title, and the helper handles the rest, probably through the same product sync path the app uses. The image selector test also moves to a shared start helper and reads back requestCode and the started intent.

In this file I drop the SquareBook and RuntimeEnvironment imports and call open with two arguments. GraphicsMode stays, because the font rendering check still needs it. Every caller across the editor tests has to change together, since the three-argument form goes away. The existing assertions still have to pass: the font service draws the text and overflow raises a warning. That shows the project opened by name comes out the same.